Images across the app's screens are still loaded through the old ImageHelper. The tea detail screen's picture is among them. All these callers should use the image loader in the newer image helper package, so that loading behaves consistently. Sizes, placeholders and error drawables must stay as they are today.

Right now the tea detail activity loads the picture from details.getPicAddr() with ImageHelper.load. The size is 65dp converted by ScreenUtil.dp2px and used for both width and height. R.drawable.iv_default_tea is passed as both placeholder and error image, toString() serves as the tag, and the target is teaPicView. The same call shape appears in the adapters and the other activities. So the change is a move to the loader under webserver.helper.image, not a behaviour change. I'll swap the import for ImageLoader2 and call ImageLoader2.load with exactly the same arguments, rather than adding a wrapper inside ImageHelper.

This only holds if ImageLoader2.load takes the same parameter order: context, url, width, height, placeholder, error, tag, view. I still need to check that. The other callers (HotAdapter, BuyTeaAdapter, ShopAdapter, PublishFloorAdapter and the distribution and shop activities) switch at the same time. Whether ImageHelper can be removed afterwards depends on any callers that remain. A check should confirm the screen still shows the default tea drawable when the address is empty or fails to load.